The menu and card content lambda is hard to read and easy to misuse. Its third field is called `onSelect`, but it never holds a selection callback. In the two dropdown-menu variants it holds the state handed to the option click handlers. In the preference card variant it holds the subtitle text. The constructor, the `invoke` parameters and many locals also have opaque names like `obj2`, `intValue`, `i3` and `str`. Please give them names that say what each value is, so later changes to these menus and cards are less error-prone. Behaviour must not change.

The class packs three composable bodies into one Function3 and picks one by `variant`. Variant 0 builds a dropdown of options for a chat message. Variant 1 lays out a card row: an optional 24-unit icon box, then a weighted column with a 16 sp title and an optional 15 sp subtitle. The default variant builds a dropdown of options for a chat list entry. All three read the same three fields, `content`, `title` and `onSelect`, and cast them to whatever their branch needs.

The name `onSelect` is the worst offender. Nothing ever invokes it. In variants 0 and 2 it is cast to `MutableState` and passed into `MenuOptionClickLambda` or `ChatOptionClickLambda`, along with the option and the message text or chat. It is probably the dropdown's expanded flag, which the click closes. In variant 1 it is cast to `String` and drawn as the subtitle. A reader who trusts the name would expect a callback and could pass one, and that would fail at the cast.

I could split the class into three classes with typed fields. That would be clearer. But it changes the constructor that every call site uses and the shape of the lambdas handed to the composables, and I don't want to take that risk in a naming pass. So I keep one field and name it for both of its roles: `menuExpandedOrSubtitle`. The name is clumsy, but it tells the truth. Splitting can be done later as its own step.

The rest is local naming. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The changed masks become `changed`, `changed2` and `changed3`. In the card branch, the three key-hash and composition-local pairs get row, icon and column prefixes so they can't be mixed up. `f2` becomes `weight`, the padding float becomes `padding`, and the title colour, the title and subtitle sizes and the subtitle palette get matching names. The click-handler inputs become `messageText`, `menuExpanded` and `inputsChanged`.

I must keep every expression the same. That covers the skip test `(changed & 17) == 16`, the non-short-circuit `|` between the three `changed()` calls, the replace-group keys, and the check that rewrites the remembered key hash only on insert or when it differs. It also covers the empty-subtitle skip and the weight guard. Only identifiers move.

The constructor keeps its argument order, so positional callers compile as they are. Any code that reads the public `onSelect` field directly has to switch to the new name, and I still need to search the project for that.

There is no new behaviour to test, so a test should pin down the existing behaviour so the rename is seen to be neutral:
- Variant 1 with a null or empty subtitle emits only the title text; with a non-empty subtitle it emits both.
- A null icon emits no icon box.
- In variants 0 and 2, one item is emitted per option in list order, and an empty list gives an empty menu.
- The remembered click handler is rebuilt when the option, the title or chat, or the state object changes, and is reused otherwise.